The request task for the action client still works with the old wrapper classes for requests, responses, bodies, media types and buffered sources. Meanwhile the request builder and the client now hand out plain OkHttp calls and parse plain OkHttp responses. The task has to run on the real OkHttp types so that typed callbacks keep working and results are handled the same way. It must also fill the per-request report record under its current field names, so the HTTP result report still carries the status, parsed code, message, error text and elapsed time.

Right now RequestTask builds a wrapper Request2 through RequestBuilder.createRequest. For a TypedCallback it runs that request synchronously through FirebasePerfOkHttpClient.execute on its own thread and reads the result from a wrapper HttpResponse. It reaches into public fields: request.tags for the RequestRecord tag, response.code, and response.body. On success it parses the body. When the parsed result is a Response or a ResponseBody, it buffers the source and reads a clone, so it can still give the text to HttpClient.parseResult for the record. On a non-2xx status it builds an ApiResponse with a ResponseStatus and the raw body as data. On an exception it builds a similar error result.

The cause is outside this file. RequestBuilder.createRequest now returns an okhttp3.Call. HttpClient.TypedCallback.parse now takes an okhttp3.Response. So the wrapper types no longer match what the task gets or passes on. I am dropping the unnamed imports for MediaType, BufferedSource, HttpResponse, ResponseBody and Request2, and importing the okhttp3 and okio types instead. The field reads become accessor calls. The record tag comes from request.request().tag(RequestRecord.class), because a Call only exposes its tags through its Request. The status comes from response.code() and the body from response.body(). The instanceof check in the peek branch also has to test okhttp3.Response. If it kept the old wrapper class, a callback that returns the raw response would no longer be recognised, and its body text would never reach parseResult.

I could keep thin adapters that wrap the Call back into the old shapes, which would let this file stay as it is. That would mean two parallel type systems for one client and conversions on every request, and PostRequestTask is moving to Call as well. Using OkHttp types directly here is the simpler, consistent choice. UploadTask still reads an HttpResponse through its body field, so it probably needs a look on its own later. I am not folding it into this change.

The RequestRecord fields the task writes are getting clearer names. statusCode becomes httpCode, the parsed code becomes resCode, the failure text becomes errMsg, and costTime becomes duration. action and message keep their names. I need to confirm RequestRecord declares exactly these names, and that ReportManager.reportHttpResult and any other readers of the record use them too. Otherwise the report would compile against stale fields or silently drop values.

Edge cases stay as they are. The record can be null when createRequest attached no RequestRecord tag, so every write stays guarded. Parsing consumes the body. That is why the Response/ResponseBody cases rely on the cloned buffer rather than reading the source again. With okhttp3 the buffered source comes from body.source() in the same way. The error branch reads body.string() once and stores it both as the ApiResponse data and as errMsg. The catch branch stores the exception message as errMsg. The status of the error ApiResponse still comes from the HTTP code, and its message still comes from the R.string.wf resource.

A test should run a typed callback against a mock server and check the record after each path. On a successful response, httpCode should match the HTTP status, and resCode and message should match what parseResult returns for the body. On a non-successful status, the callback should get an ApiResponse whose status code matches, with the body as data and the same text in errMsg. On a thrown exception, errMsg should hold the message. In every case duration should be set and action should equal the path. A parse that returns the okhttp3 Response itself should still leave the body text available for parseResult.